The agency tests' shared setup starts the intro screen and waits for the app's data, but it never confirms that the intro actually hands off to the main screen. A broken launch could go unnoticed. Setup should fail unless the intro leads to MainActivity.

Right now the base setup grants the location and notification permissions and signs in as "1". It then builds IntroActivity and throws the instance away. After that it idles the main looper for 3000 ms and waits until bunyaData, sidoData and arr_account are filled. Every agency test sits on top of this, yet nothing checks where the intro goes. If the intro stalls, or routes somewhere other than MainActivity, tests that later open CompViewActivity directly would still pass.

I'll keep the IntroActivity from setup().get() and, once the data wait finishes, use waitForStart on it. That helper already exists, since the CompViewActivity tests use it for the dial and map intents. I'll assert that the started component's class name is MainActivity. Checking the intent the intro fires pins down the navigation itself, not just a side effect like filled data. If no start happens, waitForStart probably fails on its own, which is what I want.